The Bluetooth LE receiving service is hard to read because its variable and parameter names mislead. The connection-state callback calls the GATT status "oldStatus" and the new state "NewStates", and its log line uses those labels, so anyone reading logs or code may think they are seeing an old and new connection state. The frame-parsing code uses names like datas, datau1, datau, datass, Etime and times_Info that say nothing about what they hold. I want names that match the Android callback's meaning and the data's role, in both BLE services, with behaviour left as it is.

The connection callback in BluetoothLeService takes the arguments that BluetoothGattCallback supplies: the GATT status of the operation, then the new connection state. The parameters are named oldStatus and NewStates. The comment just above the check already has to say "The first argument is the GATT status" to undo the impression the name gives. The log line prints "oldStatus=... NewStates=...", so anyone reading a log sees the same wrong framing. NewBlueToothService has the same callback with the same names and the same log text. I want both to read status and newState, matching the platform's own naming.

The receive path has the same problem on a larger scale. datas is one notification's value, appended to receiveBuffer, so chunk describes it. datau1 is the decoded frame with its four header characters cut off, so it becomes afterHeader. datau has the four trailer characters cut off as well and is what goes into EXTRA_DATA, so it becomes body. datass is body split on the escaped form feed, one element per page for the exporter, so it becomes pages. times is a single System.currentTimeMillis() value that feeds both formatters, so it becomes now. formats and Etime produce the "yyyyMMddHHmmss" piece of the file name, so they become fileTimeFormat and fileTime. times_Info is the "yyyy-MM-dd HH:mm:ss" text written into the sheet, so it becomes timeText. Outside that method, onBind's arg0 becomes intent, and tempDeviceList in the address-to-name lookup becomes deviceMap, since it is the decoded map and not a list.

I am keeping this strictly to renames. The code invites other work: the header and trailer stripping could move into a helper, and the two writeExcel calls differ only in where the name comes from. Folding any of that in would turn a review that takes a glance into one that needs real checking of parsing and file naming, so I am leaving it for later. Adding more comments instead of renaming would not help either. The comments are already there, and the names still contradict them.

Because these are local names, I need to watch for collisions. The receive method already declares a local Intent named intent and a String named data. The new names chunk, afterHeader, body, pages, now, fileTimeFormat, fileTime and timeText must not clash with those or with any field the method reads, and I will check that. The onBind parameter becoming intent is in its own method, so it shadows nothing there. The one change anyone can observe is the connection log text, from "oldStatus=/NewStates=" to "status=/newState=". Anyone who searches logs for the old labels will need to know.

NewBlueToothService gets the same renames so the two services stay parallel. There the callback also passes its arguments to super.onConnectionStateChange, so that call has to use the new names too. Its handleReceivedData builds message instead of data, but the names after it follow the same mapping. I still need to check any other code that uses these names, though as locals and parameters they probably go no further than their methods.

A test should show that nothing changed. A frame like "abcdX\fY****" should still yield a body of "X\fY" in EXTRA_DATA and pages "X" and "Y". The file name should still be the cleaned device name, a dot, the 14-digit timestamp and ".xls". The time text passed to the exporter should still match the same instant, and a connection callback with a non-success status should still close and broadcast the disconnect.